The window is always cleared to black. The options screen has no backdrop of its own and draws its text in the chosen colour scheme's text colour. With a scheme whose text is dark, that text barely shows on black. The window should be cleared to the current scheme's background colour and follow the scheme when it changes.

Right now `BrickGame.render()` calls `ScreenUtils.clear(0, 0, 0, 1)` every frame, whatever scheme is picked. The `Settings` instance exists only as a local in `create()`. It gets handed on, probably to the screens, and the game object keeps no reference to it. So render has no way to ask what the background should be. The fix is to keep `Settings` in a field and clear with `settings.getColor(ColorSlot.BACKGROUND)`, which libGDX's `ScreenUtils.clear(Color)` accepts directly. Reading it every frame rather than caching it means a scheme change on the options screen takes effect on the next frame with no extra wiring. I'll leave a short comment in render saying why the clear colour matters.

To test it, the headless GL proxy needs to record the arguments of `glClearColor` into a shared `Color` alongside its existing handling of the `iv` queries. Then `OptionsTest.assertApplied` can run one more frame after a scheme is applied. It should assert that the cleared colour equals that scheme's BACKGROUND colour. That pins both that the clear follows the setting and that it updates after a change.